In page mode, when I turn back from the first page of a chapter, the chapter before opens on its last page. Its progress is neither shown as 100% nor saved again, so the stored reading position stays on the later chapter. Reopening a chapter should always report and store its progress.

Right now pageProgress wraps the callback in a closure that remembers the last (chapterId, progress) pair it passed on. It skips any call that repeats that pair. The closure lives as long as the book, not as long as a chapter. So after I read the last page of one chapter (handed on as 1f), open the next one (probably stored at 0), and turn back, the same pair comes in again. It gets dropped, chapterProgress isn't set, and no ProgressUpdater runs.

The dedupe has to forget what it saw whenever a chapter is opened anew. ReaderPaging already notices that moment when it resets pageState.opened, so it is the natural owner. It can keep the last handed pair in ReaderPageState, clear it there, and only call onPageShown when the pair differs. That leaves pageProgress as a plain forwarder with no state. A test should turn back from the first page of a chapter and then check two things: the previous chapter shows "100%", and the stored data reads lastReadChapterId "1-1-1" with progress 1f.